The Robolectric tests for leave applications, attendance and reports each carry their own private copies of the same driving steps. These include logging in and waiting for the main tabs, dismissing the tutorial menu, opening a tab, picking a date in a date picker, and reading the latest toast. Each test also hard-codes the full server script address it posts to. The copies are drifting apart and make every test longer to read. The tests should share one set of driving steps and take server addresses from the app's own URL definitions, so that a change lands in one place.

In the leave test, attendanceTab logs in as suzuki and moves on to MainActivity. It waits until the local activity manager's current activity is a ChuqinActivity, grabs the latest AlertDialog to click its skipBtn, and then casts the current activity. pickDate clicks a field, casts the latest dialog to DatePickerDialog, and calls updateDate with month minus one. It then presses the positive button and idles the main looper. toast() just wraps ShadowToast.getTextOfLatestToast. The reports test has its own login, which waits for six tabs, and its own tab switch plus skip. The attendance test has its own location setup. All three repeat the same patterns in slightly different forms.

The cause is that AppDriver only covered logging in, moving on to the next activity, clicking, typing and waiting, so each test grew its own helpers. The fix is to move the shared steps into AppDriver: mainTabs(user, password), skipTutorial(), a generic tab(main, index), pickDate(activity, field, year, month, day), and the row and text helpers other tests already need. The other option is a shared base class that tests extend. I would rather not do that, because these tests are plain RobolectricTestRunner classes that already call AppDriver statically. Keeping everything as static helpers in one place matches that style.

For the leave test, attendanceTab becomes mainTabs, then skipTutorial, then tab(main, 0). One detail matters here. The old code waited specifically for a ChuqinActivity before looking for the tutorial dialog. mainTabs, going by the reports version, probably waits for the tab count instead. I need to check that the attendance tab's tutorial dialog is already up by the time skipTutorial looks for the latest AlertDialog. I also need to check that tab(main, 0) returns the current activity typed by inference and does not re-select in a way that reopens the tutorial. pickDate keeps the 1-based month convention that callers use, like 2027, 3, 1. That conversion must stay inside the shared helper, or every date in these tests shifts by a month.

I drop the local toast() wrapper and call ShadowToast.getTextOfLatestToast directly. It is a one-line alias with no real value, and inlining it removes one more private helper. The local text(View) stays, because it handles a null view for rows that may be absent.

The hard-coded address in the pre-stored leave application test moves to ServiceURL.qingjiadateurl. The reports test uses ServiceURL.RIBAOSAVEURL, and the attendance test drops its SCRIPT prefix. Doing this means the tests hit exactly what the app hits. I should confirm that qingjiadateurl resolves to the same script ID the test used before, since the assertion expects an "OK" msg from that endpoint. After all this, the leave test no longer needs its imports of Activity, AlertDialog, DatePickerDialog, DialogInterface, Looper, ShadowAlertDialog or ShadowDialog. They have to go so the file compiles clean.

The behaviour being tested does not change, so the existing assertions are the check. A leave saved online shows msg0066 and its row appears. An end date before the start shows msg0101 and is clamped to the start. An empty reason shows applyReasonD. An overlapping request is refused and the form stays open. Editing a start date past the end moves the end along with it. The offline path shows msg0068 and later uploads. If these still pass through the shared pickDate and tutorial skip, the helpers carry the same semantics the private copies had.